NotificationHelper has a few readability snags that slow down anyone reading the notification code. getChannelId declares a local that is never assigned and only exists so the default branch can return it, which makes the "no channel" case look like it might carry a value. In the notification builder, the PendingIntent handed to a notification action is held in a variable named `activity`, which reads like an Activity, not an intent. Clean these up so the intent of the code is obvious. Behaviour should stay exactly the same.

Right now getChannelId declares `String str = null` before its switch. Every case that matters returns a channel string literal directly, and only the default branch returns `str`, which is always null because nothing assigns it. So the method already returns null for unlisted types. The local adds nothing except a moment of doubt for the reader, who has to scan the switch to confirm it is never set. Returning null directly in the default branch matches the Javadoc ("or null for any other type") and makes the local unnecessary, so I drop it.

In the notification-building code there are two places that build a PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_CANCEL_CURRENT. One is the "more time" action for the time-used-up case and the other is the app-info action for browsing permission. Both store the result in a variable called `activity` and pass it to a NotificationCompat.Action. The name is misleading because the value is a PendingIntent, not an Activity, and `this.context` is nearby too. I rename it to `pendingIntent` in both places and update the Action constructor arguments to match. These two declarations probably sit in separate scopes, since each uses its own `action` local as well, so the new name should not clash. I still need to confirm nothing else in those blocks refers to `activity`.

I'm not turning the repeated getActivity and Action code into a shared helper. The two sites use different icons, labels and intents, and a refactor like that goes beyond a naming cleanup. The FLAG_CANCEL_CURRENT behaviour and the comment about request code 0 stay as they are.

Nothing outside this file should be affected, since only locals change and the method signature does not. A test, if there is one, should confirm that getChannelId still returns null for a type that is not listed, and still returns the same strings for the listed ones, such as "com.fsecure.z2.nc070.wifi" for SHOW_WIFI_WARN_NOTIFICATION.